StepAdvanceAction is typed against opaque names: it implements di5, holds yb9 and hd9 fields, and calls I(), h() and hp1.getLastIndex. Nothing in it says that these are Compose state holders or a Kotlin no-arg callback, so it is hard to read and awkward to pass where a typed lambda is expected. I want it written against the real Compose and Kotlin types, with the step-advance behavior left exactly as it is.

Right now invoke() reads the index with I() and compares it against hp1.getLastIndex(steps). If the index is the last one, it sets the done state to Boolean.TRUE. Otherwise it calls h(0) on the start-time state and h(I() + 1) on the index, then returns kue.INSTANCE. From how they are used, yb9 is probably MutableIntState, hd9 a MutableState, di5 a no-arg function returning Unit, and hp1/kue the Kotlin collections helper and Unit. Sibling actions like ResetSearchStateAction and GuideSeenSetter are moving to Function0<Unit>, MutableState and MutableIntState with CollectionsKt and Unit.INSTANCE. I'll do the same here rather than add a local adapter interface, so every callback shares one vocabulary.

The constructor and fields take MutableIntState for the index and start time and MutableState for done. invoke() becomes a typed Unit return using getIntValue, setIntValue and CollectionsKt.getLastIndex. The logic must not change: with three steps, index 2 marks done without touching the index or start time. Any other index zeroes the start time first and then advances. An empty list has a last index of -1, so index 0 would advance rather than finish; I'm keeping that as is. Every call site that builds StepAdvanceAction will probably need a look so it passes the real state types. A test should start at index 0 with three steps and call invoke three times. It should check that the index ends at 2, the start time is reset on each advance, and done becomes true only on the third call.